The budget detail list binding no longer matches the view model and binding adapters it uses. The view model's click handler field and the RecyclerView binding adapter methods have been renamed, but this binding still reads and calls the old names, so it fails to compile. It should bind the same click handler, item binder and budget items through the current names, and behave as before.

Today, when the vm-related dirty bits are set, the binding reads vm.itemClickHandler, vm.itemBinder and vm.shopListVM into locals. Under mask 0x60 it passes the click handler and item binder to RecyclerViewBindingAdapters.bindItemClickHandler and bindItemBinder. Under mask 0x70 it passes the budget items to bindRecyclerViewAdapter. The view model now exposes the handler as clickHandler. The adapter class now offers bindClickHandler, bindItemViewBinder and bindItems, so the old references are probably what breaks the build. The fix is a straight rename at each call site. I keep the local variable names, the dirty-flag masks and the null check on vm exactly as they are. That way the order and conditions of the binding calls do not change, and the header's setShopListVM and the footer listener logic stay untouched.

I could add forwarding methods with the old names to the adapter class instead. That would leave two names for the same binding, though, and the sibling expense-list and dialog-list bindings are also being moved to their new field names. Other users of the old adapter names probably exist and still need a look. A test should confirm that setting a vm sends its clickHandler, itemBinder and budget items to the RecyclerView, and that a null vm passes nulls without throwing.